Several methods in Vector3D put a computed value into a local variable only to return it on the next line. This adds noise to simple math code and can trip static-analysis warnings. The methods should return their values directly while behaving exactly as before.

In Vector3D, the static dot method computes the sum of the component products into a local named dot and then returns it. The add method builds a new Vector3D from the summed x, y and z into a local named result and returns that. Neither local is used for anything else, so each is redundant. The fix is to return the expression straight away. I keep the separate x, y and z locals in add because they name the components and make the constructor call easy to read. Only the temporaries that are returned at once go away.

This does not change behaviour. Float arithmetic is evaluated in the same order, and add still returns a fresh instance. The same cleanup is probably happening in other files, and other methods here such as cross may have the same pattern and are worth a look. Existing tests for dot and add should keep passing unchanged, and a quick check of dot on known vectors is enough to confirm it.